Text fields sent in a multipart JSON request reach the server garbled when they hold non-ASCII characters such as accents or CJK text. Plain string parts should always be sent as UTF-8, so the server gets the text exactly as the app held it.

MultipartJsonObjectRequest goes through its parameter map and wraps each non-file value as a part with new StringBody(String.valueOf(part)). That single-argument constructor picks its own charset, probably US-ASCII or some platform default in the HTTP mime library. Characters outside that charset get replaced or mangled before they are written. The server expects UTF-8, so every non-ASCII value arrives corrupted. File parts and the gzip response handling don't touch this path.

My fix is to pass an explicit Charset, Charset.forName("UTF-8"), to the StringBody constructor. I'd rather use that than set a default charset on the whole multipart entity, because this keeps the change to string bodies only. The UnsupportedEncodingException catch still has to stay, since the constructor probably declares it. A test should post a value like "héllo 日本" and check that the part's bytes are the UTF-8 encoding and that its content type names UTF-8.